The settings view model still carries its own inline versions of toggling a notification group and running a notification's pending intent, and there is no way yet to set the honeycomb edge blur radius from its slider. These three commands should go through the shared command dispatcher, so each has a single implementation and the blur slider takes effect.

CommandInvoker maps an integer kind to a method name and a JVM signature for the settings commands. Kind 14 resolves to removeWidgetSlot, and any kind without its own case falls through to moveApp with the AppListCommand$Move signature. The view model's toggleNotificationGroup and runNotificationAction do their work inline today. I am moving them, along with a new setHoneycombEdgeBlurRadius, onto the invoker with kinds 16, 19 and 29. The risk is that those kinds currently hit the default branch, so they would quietly report as moveApp with the wrong signature. Each needs its own case for the name and for the descriptor, and the descriptors have to match the Kotlin declarations: a String parameter returning void, a String parameter returning boolean (Z), and a float parameter returning void.

The view model calls h(key) or h(radius) and casts the result to Boolean only for runNotificationAction. That means the dispatch body for these kinds probably still needs adding wherever h is handled. The blur behaviour (clamped to 0.5..5, half steps, saved) lives there too. I'm also dropping the stale Javadoc on the constructor, because it claims kind is assigned before super, which the code doesn't do. A test should check that kinds 16, 19 and 29 report the right name and signature and no longer resolve to moveApp.